The renderer that draws clips now has one shared contract for preview and export, and the old method names are gone. The play view's transition setup still calls those old names, so it no longer builds. Playback must keep working across transitions: the incoming clip's filters are rebuilt before the transition starts, and still-image clips show their picture.

When a transition starts, the play view sets up the incoming part. It builds that part's VideoPartFilters and hands the video filter to videoHandler. It then calls updateFilters and reads back getFilterGroup for the transition. Next it calls prepareYuv. If the source is an ImagePlayer, it wraps the player's three YUV plane arrays and passes them to setYuvData, using the source width as both width and stride. The renderer now follows the new PlayerRenderer contract, so the calls map to buildFilterGroup, refresh and uploadYuv, with the same arguments and in the same order.

The order matters. refresh switches the input back to the decoder texture and rebuilds the group. A later uploadYuv then makes the planes the input for image sources. buildFilterGroup has to run before getFilterGroup, or the transition gets a stale group. The buffers still share the player's arrays, so nothing new is copied. Other callers of the old names probably need the same renaming and are worth a look. A test should check two things: a transition into an image clip shows the image, and one into a video clip draws from the decoder with the new part's filters.